The parameter names on the customer-service home presenter's public methods do not describe the values the backend requests need. The rating method takes names like imRoomId, imRoomLevelDegree and imRoomScore and passes them straight to forwardImRoom. The list loaders talk about hasTag, keyword and sort, and the room-top call uses targetId and top. Anyone reading or calling these methods is misled about what to pass. Each parameter should be named for the request field it actually fills, as the other customer presenters now do, with no change in behaviour.

Each public method in CustomerServiceHomePresenter hands its arguments, in order, to one model call and sends the result to a view callback. Nothing is reordered or transformed. The problem is only in the names. submitRating calls forwardImRoom with imRoomId, imRoomLevelDegree, imRoomScore, remark and tag. CustomerInfoPresenter, which calls the same forwardImRoom, now names those slots imRoomUserShipIds, opType, status, taskUser and taskUserName. So the rating vocabulary here is probably wrong, and a caller who trusts it could put a score where a status belongs.

The same mismatch runs through the rest of the file. acceptImRoom takes a room-user-ship id, not a room id. checkUserExistsInRoom takes a roomId, not a targetUserId. setImRoomTop takes roomId and isTop. The three list loaders, loadImRoomList, queryMainCsPage and queryImRoomAllPage, take fields such as acceptStatus, modelId, searchName, size, sourceType and tagId, or for the filtered page chatStatus, rate, receiver and review. The present names (hasTag, keyword, sort, imRoomMsgType, myTicket, userId) describe a different request shape. I should check each model method's signature to confirm the new names match its parameters position by position.

I am renaming parameters only. I am not renaming the methods, even though loadQuickReply calling setImRoomTop and submitRating calling forwardImRoom are clearly misnamed too. Parameter names do not affect Java callers, so this stays source-compatible and contained. A method rename would touch every caller in the fragments and is better done as a separate change. I am also keeping every type and every position as it is. The types already line up with the model calls, and moving anything would silently change which value goes to which field.

The edge cases all come down to order. loadFilteredList has ten parameters, of which pageSize stays in eighth position and sourceType moves into ninth where source was. That slot is easy to get wrong, so I will compare it against queryImRoomAllPage field by field. loadCustomerServiceList and loadMoreList share a seven-argument shape, with a String in the fourth slot (searchName, formerly sort) and Integers for size and sourceType. The callbacks stay exactly as they are: onRefreshLoaded, onFirstPageLoaded, onLoadMoreData, onLoadError, and the cast to BaseActivity for dismissLoading in checkUserRoom. The Javadoc on these methods describes routing, not parameter meaning, so it still holds.

Other files change in the same way. CustomerInfoPresenter, CustomerFeedBackListPresenter, CustomerFeedBackDetailPresenter and DynamicListPresenter are getting their own parameters renamed to their request fields, and their comments are updated where they quote the old names. The bigger follow-up is at the call sites. Each fragment that calls these presenter methods needs a look, because its local variables may have been chosen to fit the old misleading names. A caller that computes a "score" and passes it into what is really status would now stand out, and that may be a real bug to fix separately.

A test should pin down the positional mapping, since the names no longer do. With a mocked model, calling loadFilteredList with distinct values should show each one arriving at the matching parameter of queryImRoomAllPage, especially sourceType and pageSize. The same check applies to forwardImRoom from submitRating and to the two seven-argument list loaders, so that a later reordering fails loudly.